The keyboard Bluetooth tool misbehaves in two ways. When reading the terminal type throws, the worker thread exits silently, with no failure report and with its busy state left set. Also, getCardNo can start while another command is still running. Both cases should fail or be refused cleanly.

In the terminal-type read, the catch around commandtest.getTerminalTypeNew() does a bare return. That skips the branch that handles a bad or null result. The comment I'm adding says that branch clears the flags and sends 800/801, so an exception leaves the caller waiting forever and the tool stuck busy. Rather than copy that cleanup into the catch, I'll set cmd to null. The existing cmd != null check then sends the exception down the same failure path as a bad read, with one cleanup path.

getCardNo checks only instopthread and onceOut before setting thrun = true. Its comment even notes it ignores thrun, so a second command can overlap with one in flight. I'll add !thrun to the guard and update the comment. The I21 tool has the same two defects and gets the same treatment. Tests should confirm two things. A throwing getTerminalTypeNew must yield the failure message and reset the busy state. A getCardNo call while thrun is true must do nothing.